Uploading a profile avatar misbehaves in two ways. When the chosen image path has an extension with no known MIME type, the upload goes ahead with a null type instead of failing cleanly. Also, each upload leaves the HTTP response body open, so connections leak. The upload should fail with a clear log message, and every response should be released.

Right now the request gets the extension from mProfileImagePath through MimeTypeMap, looks up the type, and goes on to build the upload with whatever comes back. getMimeTypeFromExtension returns null for an extension it does not recognise or for an empty one. That null probably breaks or corrupts building the media type for the request body later on. The simplest fix is to check for null right after the lookup, log the path through PdnLog, set success to false and return, so nothing gets sent. I would rather fail the request than guess a generic type, because the server likely rejects unknown image formats anyway.

On the response side, execute() returns a Response whose body is never closed. That is true both when the status is outside 200–299 and on the success path. I'll wrap the isSuccessful check in a try/finally that closes response.body(), so the body is closed even though the non-2xx branch still throws an IOException into the existing catch. I assume response.body() is non-null for a response from execute(). That is worth confirming for the client version in use. A test should check that a path with an unknown extension sets success to false without making a call, and that the body is closed on both 2xx and error statuses.